In PiGaiData, the `is_today_task` field and its `isIs_today_task`/`setIs_today_task` accessors sit between `answer_type` and `filePath`, out of step with the intended layout. They should come after `filePath` and its accessors, so the field list and accessor sequence read in the same order, with no change in behaviour.

PiGaiData is a plain Serializable data holder. Right now `is_today_task` is declared right after `answer_type` and before `filePath`, and its boolean getter and setter sit in the same spot among the accessors. I only want to move it. The field goes after `filePath`, and the two accessors go after `getFilePath`/`setFilePath`, so the accessors follow the field order. The names, types and method signatures stay exactly as they are, and callers elsewhere keep working as long as they only use the accessors.

The one thing I need to think through is serialization. Java's default serialized form and the computed serialVersionUID both sort fields and methods by name, not by where they are declared. So reordering should not break reading previously stored objects. It is still worth checking whether any JSON or reflection-based code depends on declaration order. A simple test should confirm that setting `is_today_task` and `filePath` reads back the same values, and that a serialize/deserialize round trip keeps them.